The fragment listing a company's bus stop history refers to its layout binding under the old name, and that no longer matches the project's layout naming. The screen should use the renamed binding so the project builds and the naming stays consistent, with no change in behaviour.

Today CompanyHistoryBusStopListFragment inflates FragmentCompanyHistoryBusStopListBinding in onCreateView. It sets viewLifecycleOwner as the lifecycle owner and attaches a ViewPagerAdapter to binding.viewPager. The layout file is being renamed, so the generated binding class becomes CompanyHistoryBusStopBinding and the old class no longer exists. The fix is to update the import and the inflate call. The lifecycle setup and the pager wiring stay exactly as they are. I am not keeping a type alias or a wrapper around the old name, because data binding generates the class straight from the layout name, and a leftover alias would only hide the mismatch.

The renamed layout still has to expose a view with the id viewPager, and probably the same TabLayout id that TabLayoutMediator uses. Otherwise the references further down this file will fail to compile. Other places that refer to the old layout or binding name need a check too, such as other fragments, tests or include tags. A build, plus a quick check that the tabs and pages still show, is enough to confirm the change.